When many calls hit a 403 together, the token interceptor misbehaves. A thread interrupted while waiting for the refresh spins the CPU instead of waiting. Every 403 grows an in-memory list that is never drained. A retried request gets an Authorization header even when the original was not meant to carry one. One retry's response is never closed, which leaks connections. The 403 handling should wait quietly, stop accumulating state and free every response.

Today the first thread to see a 403 sets isRefreshing and starts refreshToken. Every such thread also adds its chain and request to pendingRequests. Nothing visible here ever reads that list, so it probably only grows with each 403; I'll check the rest of the class, and if it really is unused I'll drop the add rather than write a drain for it. The wait loop has a subtler bug. On InterruptedException it re-asserts the interrupt flag at once, so the next wait() throws right away and the loop spins while isRefreshing stays true. The fix is the usual one: note the interrupt in a local flag, keep waiting until the refresh finishes, and restore the interrupt status after the loop. Bailing out on interrupt would break the retry contract, so I'm not doing that.

The retry always rebuilds newRequest with the Apikey header. When addHeader is false it should pass newRequest through unchanged. Elsewhere, a retry of originalRequest calls chain.proceed, and its response is dropped without being closed. Closing it inside the existing try releases the connection. Tests should cover several concurrent 403s triggering one refresh, an interrupted waiter blocking rather than spinning and keeping its interrupt flag, and retries with addHeader false carrying no Authorization header.